The full-screen viewer's adapter exposes its item accessors as getItemDate and getAllItemDate, which makes them read as if they return dates. They actually return the VideoDetails at a position and the whole list of items. Anyone reading the viewer code, or a test asserting on a page's path, is misled about what these calls hand back. The accessors should be named for what they return, the item's data, and every caller should use the corrected names. How the viewer behaves, including favorites, menu visibility and the "newData" result, must stay exactly as it is.

Today FullScreenImageAdapter has two accessors, getItemDate(position) and getAllItemDate(). The first returns _imagePaths.get(position) as a VideoDetails. The second returns the _imagePaths ArrayList itself. The viewer activity calls the single-item accessor in three places: to set the favorite star for the current page after setCurrentItem, to check viewType and the favorite state on a page change, and to read mime_type when deciding whether the menu item is visible. It calls the list accessor twice, when putting "newData" into the result intent, once on the empty-adapter path and once in the back path. The names say "Date", but nothing about a date is returned. That is the whole problem, a naming mistake.

I'll rename them to getItemData and getAllItemData. Keeping the old names as deprecated wrappers would leave the confusing names in place with no outside caller to serve, since this is an app-internal adapter. Adding a new accessor with a different return shape isn't wanted either. The bodies stay the same, so the list returned is still the live _imagePaths reference, as before.

Every call site has to move in the same change, or the build breaks. That means the activity's six uses and the Robolectric test in FullScreenViewActivityTest, which reads getItemDate(0..2).path. I should also search the project for any other reference to the old names, such as other activities or adapters. A compile will catch any I miss, which makes this a low-risk rename.

There are no new edge cases. The guards around the calls stay untouched: the getCount() > 0 check before reading an item, and the viewType == VIEW_TYPE_ITEM check. Tests only need to keep pinning down current behaviour. The existing test should still assert that the adapter holds three items in order, checked by path, and that the pager's current item is 2, now going through getItemData. It would be worth confirming that the "newData" extra still carries the adapter's remaining list.